The "suggest resuming" check in ComposeLambda collects the recent days from a lazy date sequence into a list, but it does this through an unclear helper, ss1.R, rather than a clear standard conversion. Collecting the dates should be easy to read and behave exactly like a plain list conversion, so the check stays correct and maintainable.

Right now I build a date sequence from the current date and a step (the wy built from p8 and ClipFactory). If that sequence is a k30, I call its take(); otherwise I wrap it in a u02. The result goes to ss1.R to get recentDates, which the code then checks to see whether any recent day had activity. It is unclear what ss1.R does. It probably just collects a Sequence into a List, but its name says nothing, and the check depends on getting exactly the limited list.

I'll replace that call with SequencesKt.toList, the Kotlin standard library function, and add its import. The take()/u02 branch that picks and limits the sequence stays as it is, so only the collection step changes. I still need to check that ss1.R really had no side effects and no special cases, such as handling an empty sequence or returning a copy, and whether other places call it. A test should fix the size and order of recentDates for a known current date. It should also check that resuming is suggested only when none of those days had activity.